Screens across the app signal a failed server request to their handlers with the bare number 44, repeated in every sender and every switch case. The value's meaning is unclear, and a typo or changed value in one place would silently break network-error toasts. The network-error message code should have one shared definition.

In this class, GetlistTh1 calls MySocket.PostGet. When the reply is null or "NetWorkError", it posts a message with what = 44. The handler's case 44 cancels the progress dialog and shows R.string.Public_Network_error for 2000 ms. The same literal pattern appears in many other screens, such as FrameOne, Tjbb_cztj, Hygl_guashi and UpdateZDTX (which has no case for it). Nothing ties all those 44s together. I'll use a single named constant, MySocket.Con_Error_key, because MySocket is what produces the null or "NetWorkError" result in the first place. It must be a static final int so it still works as a switch case label.

Its value should probably stay 44. It also needs a look to confirm it doesn't clash with any other message code used in these handlers. Otherwise a success branch could fire on network failure. I need to change every sender and every case together, including the files I don't have open. A test should check that a null reply and a "NetWorkError" reply each still dismiss the dialog and show the network-error toast.